The builder for the provider setup route string lives in the cache setup class, which has nothing to do with navigation. Callers that build navigation routes should find it alongside the other route helpers in NavigationRoutes, with its behaviour unchanged.

Today providerSetupUri sits as a static method in CacheSetup, next to cache-trimming logic. It takes a mask and two optional values: bit 1 clears providerId and bit 2 clears importUri. A null providerId becomes -1, and a null importUri becomes an empty string before Uri.encode. The result is the "provider_setup?providerId=...&importUri=..." string, built through StringConcat.joinWithNumber. That is route building, so it belongs in NavigationRoutes, which already resolves routes such as the player navigation request. I am moving the method as it is, not rewriting it. Keeping the mask handling and the -1 and empty-string defaults means every caller gets the same string as before.

NavigationRoutes needs an import of android.net.Uri. StringConcat must also resolve from its package, which I still need to check. Every caller of CacheSetup.providerSetupUri has to be pointed at the new location. A test should pin down the exact output for each mask combination. It should also cover null values and an importUri that needs encoding.